After a city is picked at first start, the main screen never shows the city's advert banner with its product items, even though the server answers the banner request. Users should see that banner dialog listing the items, and a start-up test should guard it.

In MainViewModel, `refreshEvents` is a plain `MutableSharedFlow` with no replay. Init emits into it before the main screen collects `notifications`, so the update check, which subscribes only at that point, misses the event and never runs. The banner request goes through `vm.pendingEvents`, and NavigationActivity probably emits on it before its own collector is attached, so that event is lost too. I give `refreshEvents` a replay of 1 so the late subscriber still gets the one event. In NavigationActivity I wait for `pendingEvents.subscriptionCount` to exceed zero and only then `tryEmit(Unit)`. Waiting for the subscriber avoids a retained value that would fire again on every later subscription. Replay on the refresh flow is acceptable, because its shared upstream starts once, on the first subscriber, and is kept for the view model's lifetime.

The test runs start with "Выбрать" and "Москва" and casts the result to a FragmentActivity. It looks up the "BannerItemsDialog" fragment by tag, asserts it is present, and scrolls its view to "Компливит таблетки, 60 шт.", an item from the banner stub.